When the startup background image under pictures/images is missing or cannot be read, the ammo selection screen throws a NullPointerException on every repaint and shows no clue why. It should still draw its controls without the background and report the read failure.

Right now the AmmoSelector constructor reads startup.jpg with ImageIO.read inside a try whose IOException handler is empty. If the read fails, background stays null and the failure leaves no trace. Then paint calls g.drawImage using background.getWidth(this) and background.getHeight(this). Those calls throw before super.paint(g) runs, so the children, such as the MapChooser, are never painted either. I could substitute a placeholder image, but the simpler fix is to print the stack trace in the handler and skip the scaled drawImage when background is null. super.paint(g) still runs either way.

Firstview's paint has the same unguarded drawImage, so it gets the same null check. The empty catch blocks in the weapon image loaders, such as Bazooka and Dynamite, should at least print their exceptions too. A test should construct the panel with the image file absent and confirm that painting raises no exception and still paints the children.